Saving on the check-result screen takes effect the moment the save button is tapped, with no chance to back out. Before saving, the user should get a confirmation prompt. Cancelling should just close the prompt and leave the screen open and unsaved. Confirming should save, show the "保存成功" toast, return RESULT_SAVED and close the screen. The extract flow test needs to cover both paths, so a save can never again happen without the user confirming it.

Today `CheckResultActivity.onSaveClick` hands the `SaveConfirmAction` to `ActivityHelper.runAfterCheck`, which simply invokes it. That is why the extract test can tap `tv_right` and check `RESULT_SAVED` straight away. I am routing the save through `LayoutUtils.showConfirmDialog`, which shows a `LaserCommonTipDialog` and runs the action only from its confirm listener. It would be tempting to keep `runAfterCheck` as the entry point and put the prompt inside it. But that gate also wraps other entries, so the prompt would appear far more widely than wanted. A separate helper keeps the change to the call sites I choose. The scan mode buttons use the same helper, and `ScanTest` only asserts that the dialog is showing.

Once the change is in, the single tap in the extract test no longer saves, so the test has to drive the dialog. The dialog is built inside the helper, so I reach it through `ShadowDialog.getLatestDialog()`. First I tap `tv_tip_cancel` and assert that the dialog is no longer showing and the activity is not finishing, which proves cancel has no side effects. Then I tap `tv_right` again. That creates a fresh dialog, so I fetch the latest one again rather than reusing the old reference, and tap `tv_tip_confirm`. Finally I assert the "保存成功" toast, `RESULT_SAVED`, and that the activity is finishing, so the existing preview/close-all chain still follows. The dialog button IDs probably come from the tip dialog's layout and still need a look. The test also needs `assertFalse`, `Dialog` and `ShadowDialog` imported.